The click handler that opens the price breakup bottom sheets and shows error toasts passes bare integers to Android framework calls. These are 1 for the no-title window feature, 80 for bottom gravity, -1 and -2 for match-parent and wrap-content sizes, and 0 for the short toast duration. Comments next to the calls explain what each number means, but the code itself is hard to read and easy to get wrong. The same habit shows up in other screens. Each of these calls should say what it means on its own, with no change in how the dialogs or toasts look or behave.

In `TaggedClickListener`, two branches build the same price breakup dialog from `R.layout.dialog_price_breakpup_long_stay`. Each branch calls `requestWindowFeature(1)` before `setContentView`, then `setGravity(80)` on the window, then `setLayout(-1, -2)`. When the advance rows are absent, each branch also builds a `LinearLayout.LayoutParams(-1, -2, 1.0f)` with zero margins for the nights label. Further down, three `Toast.makeText` calls pass `0` as the duration: one for the no-network message, one for an empty booking salt, and one for a feedback error. Nothing here is broken at runtime. The problem is readability. The comments translate the numbers for the reader ("Gravity 80 is Gravity.BOTTOM", "0 is Toast.LENGTH_SHORT"), which shows the code does not say it by itself.

The fix is to use the framework's named constants in place of the literals: `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Toast.LENGTH_SHORT`. These compile to the same values the code passes now, so behaviour stays the same. The file needs imports for `android.view.Gravity`, `android.view.ViewGroup` and `android.view.Window`. `Toast` and `LinearLayout` are already used, so their constants need no new import. For the `LinearLayout.LayoutParams` constructor I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are inherited from `ViewGroup.LayoutParams`, and qualifying through the class being built reads naturally at that call site.

I could also fold the two near-identical dialog setups into one helper. That would touch structure and risk subtle differences between the branches, for example which booking object and which `preferences` each one reads. This pass should stay a pure literal-to-constant swap so it is trivially reviewable. The existing comments that explain the numbers are now redundant. I leave them alone for now rather than mix a comment cleanup into the same edit.

The edge case worth checking is that every replacement really has the same value. `FEATURE_NO_TITLE` is 1, `Gravity.BOTTOM` is 80, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `LENGTH_SHORT` is 0. All of these match. Order also matters for `requestWindowFeature`: it must still come before `setContentView`, and it does, because only the argument changes. I should not touch the `1.0f` weight or the zero margins, since those are not framework constants.

The same clean-up belongs in the other places that use these literals. `CallbackAdapter2` has a centered success dialog using 1, 17 and -2. `SortFilterFragment` calls `setState(3)` on a bottom sheet and also uses -1, 80 and `ColorDrawable(0)`, which map to `STATE_EXPANDED`, `MATCH_PARENT`, `Gravity.BOTTOM` and `Color.TRANSPARENT`. `BookingDetailsCallback` has toast durations of 0. `ClickDispatcher8` uses the `268435456` intent flag, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and a permission check against 0, which is `PackageManager.PERMISSION_GRANTED`. Each of those files needs its own imports, such as `Gravity` and `Color` in the Java fragment and `PackageManager` in `ClickDispatcher8`. Other files probably still hold literals like these and deserve a search.

Since behaviour should not change, a test mainly has to confirm equivalence. A UI test can open the price breakup dialog from both branches and assert three things: the window gravity is bottom, the width matches its parent, and the height wraps its content. It should also check that, without advance rows, the nights label's layout params carry weight 1 and zero margins. A simple unit assertion that the named constants equal the old literals would lock in the value mapping without needing a device.